The fragments no longer build against the shared base fragment classes, which now expect the layout id and view model to be supplied through overridable getter functions. LoadingAdapter is also imported from several different packages. Every screen, including this sessions screen, needs to compile and behave as before.

Today SessionsFragment overrides three properties, layoutId, screenName and viewModel. The view model is a lazy delegate built from FragmentAccessor, ViewModelLazyFactory and ViewModelUtils.createViewModelLazy. LoadingAdapter comes from the widgets package. BaseFragment2 now declares getLayoutId() and getViewModel() as functions, so the property overrides no longer match anything. Each fragment has to override those functions instead, and pull LoadingAdapter from com.drasavio.commoncomponents.recyclerview like the other screens.

I want to keep a property named viewModel, because the fragment body probably refers to it in many places and renaming every use means a lot of churn. Its generated JVM getter would be getViewModel(), which clashes with the overriding function. I rename that getter with @get:JvmName("viewModelOf") and let getViewModel() return the property. The lazy delegate's construction stays exactly as it is.

getLayoutId() now evaluates its expression on every call rather than storing it once. That does not matter here because it returns a constant resource. A test should check that the screen inflates the sessions_screen layout, and that getViewModel() returns the same instance as viewModel on every call.